The healing creeper's right-click procedure is cluttered with redundant casts on plain literals. The potion loop bound and the random potion-type range are wrapped in int casts that do nothing. Every thrown potion's shoot call passes its velocity and inaccuracy as a double cast to float and an int cast to float. The same thing is repeated in all ten potion branches, which makes the procedure harder to read and review. It should read like hand-written code. The same 20 potions should be thrown with the same random types, spread and launch parameters as today.

In its right-click handler, the procedure discards the creeper and then runs a loop 20 times. On each pass it rolls potion_type_num with Mth.nextInt between 1 and 10 and, depending on the value, spawns one of ten potion projectiles into the ServerLevel. Each projectile is positioned randomly within potion_spread_range of the creeper and launched with shoot(). That call gets a random x direction in -1 to 1, a fixed upward component of 1, a random z direction, and then two trailing arguments written as (float) 0.5 and (float) 1. The loop bound is written as (int) (20), and the nextInt bounds as (int) 1 and (int) 10.

None of these casts changes a value. They are plain literals forced into the type they already have, or into one that holds the same value exactly. The result is noise: a reader has to stop and check whether a cast is hiding a truncation or a precision change, and the noise is copied into ten nearly identical branches. The cleanup is to write the literals directly: 20 and 1, 10 as ints, 0.5f for the float argument, and plain 1 for the last float parameter. Java widens an int literal to float implicitly, so passing 1 is fine.

I am deliberately not touching the casts that actually do work. The (int) (z - potion_spread_range) style casts around the spread bounds convert a double expression to the int that Mth.nextInt needs. Removing them would not compile, and changing them would alter rounding. I am also leaving the repeated RandomSource.create() calls alone, and I am not folding the ten branches into a table, even though the code clearly invites that refactor. Both would change structure or behaviour beyond a readability pass, and each branch builds a different potion, which would need its own careful review. This change should be provably behaviour-neutral.

Edge cases are limited. 0.5 is exactly representable, so 0.5f equals (float) 0.5 bit for bit. An int 1 widens to 1.0f exactly. Mth.nextInt's bounds are unchanged, so the roll still covers 1 through 10 and every branch stays reachable. The loop still runs exactly 20 iterations. The middle argument of shoot, the upward 1, was already written as a bare literal, which confirms that implicit widening is accepted at that call site.

The same literal-cast pattern appears elsewhere in the project, so I am tidying those spots in the same sweep. In BlockSilverfishEntity, the LookAtPlayerGoal range (float) 6 becomes 6.0F. In CheckCanAddItemToBlockInventoryProcedure, comparing getCount() against (double) 0 becomes a plain int comparison with 0, which gives the same result for any integer count. Other procedures probably carry the same style and may be worth a later pass, but they need a look rather than a blind rewrite, since some casts may truncate real doubles.

For testing, the simplest pin is that the class compiles and behaves as before. Right-clicking the healing creeper should still remove it and produce 20 thrown potions scattered around its position, drawn from all ten types, with the same upward arc and spread as today. A unit-level check could assert that 0.5f == (float) 0.5 and that the shoot parameters reach the projectile unchanged. The main risk is accidentally touching a meaningful cast, so reviewing the compiled argument types matters more than gameplay checks.